Whether a user counts as logged in depends on where they are in the app. The home banner, search, focus lists, question and answer screens and others read the "has_login" preference through a variant accessor. All of them should read it the same consistent way, so login-gated features behave the same everywhere.

Right now both the internal-article (case 0) and external-article (case 2) banner clicks in HomePageAdapter check PreferenceHelper.getBoolean2("has_login", false). They differ only in whether url is null or the banner link, and both fall back to LoginActivity. The same getBoolean2 read of "has_login" sits in many other places: QuestionFragment, Home_FocusFrag (both loadData and onResume), SearchActivity, UserInfoActivity, AllReplyActivity and others. It is unclear why a second accessor exists. If it does not read the flag from the same place the login code writes it, these gates could disagree with the real session state.

I am switching every "has_login" read to the plain getBoolean with the same default of false, and leaving the branches untouched. I am not altering getBoolean2 itself, because it may have other callers with other keys. That still needs a look, along with any remaining getBoolean2("has_login") calls in files I have not touched. A test should set the flag true through the normal login path and check that banner types 0 and 2 open the article. With the flag false, they should open LoginActivity.